Playback recording and capture in PlaybackController2 fail silently in some cases. A stream write failure during recording keeps recording into a broken file. Capture fails when intermediate directories of the save path are missing. Starting a recording while one is already active leaves the old one open. Recording and capture should fail cleanly or succeed reliably.

In the data callback, when mIsRecording is set, writeStreamData is called and its boolean result is ignored. A failing write (disk full, file closed) leaves the recording flag on, and every later frame retries against a dead file. I will check the return value. On false I log through SdkLogger.error and call stopRecord so the file is closed and the state resets. I fold the check into the if condition so the happy path stays a single call. For capture, the existing comment already admits that mkdir only creates the last level, and then createNewFile throws. Switching to mkdirs fixes that, so I drop the comment.

In startRecord, once the playing-state check passes, I call stopRecord before createRecordFile. A second startRecord then closes the previous file instead of leaking it. I need to confirm stopRecord is harmless when nothing is recording. The record path still expects saveDir to exist, and the note there stays. Tests should cover: a forced write failure ends recording; capture into a nested, non-existent directory; and a double startRecord.